The "my favourites" screen repeats almost all of the browsing-history screen's list, pull-to-refresh and paging code. The two copies can drift apart. Favourites should reuse the history screen's behaviour, differing only in the address it loads from and its "我的收藏" title.

Right now the browsing-history activity's getDatas builds its request from BaseUrlList.CMSUrl plus "api/browsing/list", written inline. MyCollectsActivity is a near copy. It inflates activity_play_record, sets up its own HomeZbjxNewsRecyclerAdapter and refresh listeners, and triggers a refresh in onResume. Its getDatas calls BaseUrlList.BehaviorUrl plus "api/favorite/list". I plan to pull the address out into a protected method on PlayRecordActivity that returns the browsing address. MyCollectsActivity can then extend PlayRecordActivity, override that method, and only set its title after super.onCreate. I prefer a subclass hook to passing the URL in an intent extra, because the callers don't change and the two screens stay clearly separate.

The override has to return the full address, since favourites use a different base (BehaviorUrl). Some things need a look. The old favourites request also sent userId, and I need to check whether the shared request sends it. I also need to confirm the history screen refreshes when the page is shown again, as favourites did. A test should confirm each screen requests its own address, that paging advances the same way on both, and that the favourites title shows.